The selection content screen's component wiring no longer matches SelectionContentModule and SelectionListComponent. The module has changed its provider signatures. The selection controller is no longer built with the screen's folder item. The content view model factory no longer takes the rules helper or the selection option store. The click delegate is now typed for SelectionItem, and the list component view model is now exposed with Item<Object, RecyclerView.ViewHolder> elements. Because of the mismatch, the screen does not build. The component needs to agree with those signatures so the content screen compiles and gets its dependencies as before.

DaggerSelectionContentComponent holds typed Provider fields and wires them through the module's factory create methods in its initialization. Today it declares provideClickDelegateProvider as a raw Provider<SelectionClickDelegate>. It declares provideListComponentViewModelProvider as a view model over ItemWithSection<Item<?, ? extends RecyclerView.ViewHolder>>. It passes folderItemProvider into SelectionContentModule_ProvideSelectionControllerFactory.create. It also passes getRulesHelperProvider and getSelectionOptionStoreProvider into SelectionContentModule_ProvideContentViewModelFactoryFactory.create. The module and its factories have moved on, so each of these spots is now a type or arity mismatch.

The list view model is the clearest case. SelectionContentModule_ProvideListComponentViewModelFactory now implements Factory over ListComponentViewViewModel<ItemWithSection<Item<Object, RecyclerView.ViewHolder>>, Object, SelectionItem>. SelectionListComponent_Factory.create expects a Provider of exactly that type. A field still typed with the wildcard Item cannot be handed to either of them, so the field has to be retyped to the concrete Item<Object, RecyclerView.ViewHolder>. The mapper provider keeps its wildcard form, ItemInSectionMapper<SelectionItem, Item<?, ? extends RecyclerView.ViewHolder>>, because the list view model factory still takes it that way. The click delegate field also needs the SelectionItem type argument to match what the module provides now.

For the controller, I drop folderItemProvider from the factory call and keep getControllerHolderProvider. I do not rebuild the controller some other way. The interactor and the collection wrapper both take provideSelectionControllerProvider, and that stays wrapped in DoubleCheck, so there is still a single controller per component. folderItemProvider itself stays. It is still created with InstanceFactory.createNullable and is still passed to the content view model factory, so a null folder keeps flowing there as before. The comment above the controller line still says the controller is built from this screen's folder, which will no longer be accurate. That wording deserves a second look.

For the content view model factory, I remove getRulesHelperProvider and getSelectionOptionStoreProvider from the argument list and keep the remaining arguments in their existing order. That order is getSelectionContentDelegateProvider, the search view model, the interactor, the list component, the selection helper, the item click listener, the filter helper, the folder item and the config. I still need to check whether those two provider fields are used anywhere else in the component. If they are not, they and their nested accessor classes are dead and could go. If something else, such as the top view delegate, still uses them, they must stay.

A test should pin down that the component builds and wires correctly. It should inject the content view model through the component with a null folder and succeed. The interactor and the collection wrapper should share the same controller instance. The list component should receive the same list view model instance that the content screen uses.